The order-filling screen, and several other activities, are hard to read and risky to edit. Preference lookups pass a bare 0 as the mode. HTTP helper calls pass bare 1 or 2 to mean GET or POST. Local variables carry names like ii, temp, cp, sign000 and Balance_G_ that say nothing about what they hold. I want these call sites to say what they mean by their names, so a reader can see the request method and the preference mode at a glance. Nothing the app does at runtime should change: same requests, same methods, same stored values.

Right now FillOrderActivity reads the "login" preferences in several places, in onCreate, in the submit branch of onClick, in onResume, in onActivityResult and inside a Handler, and every one passes 0 as the mode. The HttpUtils.getString and getString2 calls pass 1 for the activity lookup and 2 for order creation, the pay step, coupon/coin lookup and the account query. A reader has to know from memory that 1 means GET and 2 means POST. The locals are no better. The login Intent is ii, the first prodActiveList element is temp, the md5 signature is sign000, the parsed balances are Balance_G_ and Balance_P_, and the rebuilt passenger is cp.

I don't want to touch behaviour, only make intent visible. For the preference mode I'll use MODE_PRIVATE, which Context defines as 0, so the file stays exactly as it is. Inside the anonymous Handler subclasses the bare name should still resolve through the enclosing activity, since Handler does not declare it. For the method codes I'll refer to named constants on HttpUtils, METHOD_GET and METHOD_POST. I still need to look at HttpUtils to confirm they hold exactly 1 and 2, in that order, or add them if they are missing. If either value is off, every call here silently switches method. I prefer that to a local constant in each activity, because the same codes are used across the app and belong next to the helper that reads them.

The renames are local and mechanical: loginIntent, prodActive, passenger, balanceG/balanceP, and sign for the signature. The one I have to watch is sign. Other methods in this class already declare a local named sign, read from the "sign" preference. Those are separate method scopes, but I'll check that the two methods building the coupon/coin request and the account request have no parameter or earlier local of that name. I also need to check that no anonymous inner class in them captures sign000, because the final copies they use are memberId_, source_ and token_. The md5 step still reads and overwrites the same variable, so the value sent as the "sign" parameter and passed to modelCouponOrCoins.setSign stays the same.

The same clean-up belongs in the other places that use these helpers, so the style doesn't split across the codebase. CopyOfFillOrderActivity mirrors this screen almost line for line. SelectCabinActivity calls getString2 with 1 for its attention request and has vague names like str, af1 and tmp. TravelItineraryActivity uses getString with 1. MainActivity's push registration uses getString with 2. Each gets the constant matching the number it passes now, not the method I'd guess it should use. Any other caller of HttpUtils that still passes a literal probably needs the same pass.

Edge cases are few because nothing new is computed. The Balance_G/Balance_P parsing keeps its Integer.parseInt calls and its condition, so a non-numeric value behaves as before. The prodActiveList handling still reads index 0 and the "prodGift" object inside the same try block. The empty branch when both balances are zero also stays as it is.

A test should pin down that HttpUtils.METHOD_GET equals 1 and METHOD_POST equals 2, since that is the only place a rename could turn into a behaviour change. Beyond that, the project building cleanly is the main check, along with a manual run that confirms the activity lookup, order creation and coupon/account queries still go out with their earlier methods.